The merchant's (商人) dialog now groups its gem services under a single 宝石 entry, its fourth row. That entry opens a second dialog listing 宝石镶嵌, 宝石合成 and 宝石摘除. The trade tests still pick these services as if they were top-level rows of the merchant dialog. As a result, the inlay, combine and removal tests press the wrong rows and wait for screens that never open. The tests need to walk through the new sub-dialog so they exercise the gem screens again.

Today the `open(row, screen)` helper sends command 0x00070001 with 59001 and waits for dialog screen 4. It then presses key 13 `row` times and key 17, and waits until the target screen exists. The gem tests call it with rows 3, 5 and 6 of the merchant dialog. The first two expect screens 52 and 53, and the third expects 224. With the gem services moved under 宝石 (row 3), those calls now land on the wrong entries.

My plan is to split the row-picking half out of `open` into its own step, which `open` then calls. A gem helper then opens row 3 and picks within the sub-dialog. The sub-dialog is probably also screen id 4. A wait like "screen 4 is non-null" would then pass at once on the old merchant dialog before the new one replaces it. So the pick step remembers the dialog it started from. For the target screen it waits for a non-null screen that is not that same dialog object. For ordinary targets such as 52 the extra check is harmless. When the target is 4 itself, it is what makes the wait meaningful. The social tests face the same two-level dialog under 结缘, and they use the same identity check.

The three gem tests then ask for rows 0, 1 and 2 of the sub-dialog, expecting screens 52, 53 and 224 as before. The rest of each test stays as it is, since the screens behind the services are unchanged. The tests should pin down the full path: that 宝石 at row 3 opens a fresh dialog, and that each sub-row reaches its screen. The removal test should still find item 401 in the places board of screen 224.